Some lock screens read the lock pattern prompt and its validation message from the pattern lock binding under names it does not offer today. Those screens cannot reach the two text views. The binding should expose both views under the names the screens expect. The current names must keep working, so that existing callers do not break.

Today LockPatternBase takes three AppCompatTextView arguments in its constructor. It stores the first in lockText, the second in tvLockPattern and the third in tvLockPatternValid. The screens that use this binding probably look for the pattern prompt and the validation message under different names, lockPatternText and lockPatternValidText. The layout and its views are fine; only the names are missing. Renaming the fields would break any code that still reads tvLockPattern or tvLockPatternValid. So I am adding two more public final fields and assigning each one the same constructor argument as the existing field. Each name then refers to the same view instance. I keep the constructor signature as it is, so whatever builds this binding needs no change.

The other binding classes get the same treatment with their own alias names. Their callers still need a look. A test should build the binding and check that lockPatternText is the same object as tvLockPattern and that lockPatternValidText is the same object as tvLockPatternValid. It should also check that null arguments are stored as null under both names.